The shared screen-size and widget-factory fields in `GameAssets` have misleading names. `offsetX` and `offsetY` actually hold the screen width and height. `tracker` is really the helper that builds images, labels and buttons. Anyone reading code such as mole path endpoints, HUD positions or `setDefaultSize` has to work out what an "offset" means before they can trust the arithmetic.

The fields should have names that say what they hold. Every caller, including the mole-hole layer, should use those names, so the layout code reads as screen dimensions and widget creation. Behaviour should not change.

In this class, the static initializer builds four quadratic Beziers: `leftPath`, `farLeftPath`, `rightPath` and `farRightPath`. Each starts at the origin, bends toward a control point at y 500, and ends at x ±300 or ±400 with y equal to `-GameAssets.offsetY`. The field is read when the class loads, so in practice it means "screen height", and the doc comment has to explain that. The same pattern shows up elsewhere. `offsetX` is used as a width in `WidgetFactory.setDefaultSize`, `ChoicePanel` and `ChoiceScreen`. Halving both gives the screen centre in `GameStage.showTip` and `RewardWindow`. `GameAssets.tracker` hands out images, labels and buttons. In this class it supplies the `mouse_hole.png` image under each hole and the `xing.png` fallback in `obtainImage`.

The fix is a straight rename in `GameAssets`: `offsetX` becomes `screenWidth`, `offsetY` becomes `screenHeight`, and `tracker` becomes `widgets`. Every reference gets updated with it. I could keep the old fields as deprecated aliases, but then two names would exist for the same value, and the one that is easy to misread would survive. A clean rename lets the compiler find every caller. The remaining callers I can't see still need checking the same way.

In this file, the four Bezier endpoints switch to `-GameAssets.screenHeight`. The doc comment should now describe the paths as ending `screenHeight` below the origin. It keeps the warning that the value is read at class load, because the static initializer still depends on it being set before `HolesLayer` is first touched. Renaming does not change that ordering constraint. The hole image and the `obtainImage` fallback switch to `GameAssets.widgets.image(...)` with the same asset paths. The `spareImages` reuse via `pollFirst` stays as it is. Comments in other files that name the old fields, like the one in `WidgetFactory` and the startY note in `DebugStage`, need updating so they don't point at names that no longer exist.

Most of the safety comes from the build: any reference I miss fails to compile. A useful test would pin down two things. First, each path's end point is (±300 or ±400, minus the screen height), given that the height is set before class load. Second, `obtainImage` returns a pooled image when one is available and otherwise creates a new `xing.png` image.